Loops in DownloadStatusStep that walk a file container's additional file paths still cast the result to List<String>. The cast is now redundant and adds noise, and possibly unchecked-cast warnings, to code that builds the download prompt and checks whether files exist. The loops should read cleanly without the cast, with no change in behaviour.

DownloadStatusStep walks getAdditionalFilePaths() in two places. One loop builds the downloadDirectory text for the prompt, adding each path on a new line after the primary directory. The other checks that each additional location holds a copy of the file, and a missing copy means the file counts as not yet downloaded. Both loops cast the returned value to List<String>. That cast was probably needed back when the method returned a raw collection. I take the loops' own types to mean it now returns a typed iterable of String. The cast adds nothing and probably triggers an unchecked warning.

I drop the cast and iterate the return value directly. Keeping the cast and adding a suppression would only hide the noise. Behaviour stays the same, since both loops still see the same paths in the same order. I still need to confirm that the declared return type really is parameterised as String, or the code won't compile. I also need to check whether the List import is still used elsewhere in the file. The tests that cover the prompt text and the existence check should still pass as they are.